Pages call differently named helpers for the same jobs: looking up the current network, posting work to the UI thread, navigating, and building or releasing content. NetUserFragment uses resolveNetwork and postOnUiThread. Pages should all use one shared set of base-page helper names so the code reads the same everywhere.

NetUserFragment resolves the network with resolveNetwork() when the field is still null, and it shows a 1004 toast if none is found. It posts adapter refreshes and list edits with postOnUiThread. Other pages do the same jobs under other names: loadNetwork, findNetwork, getCurrentNetwork, openPage, goPrevious, onCreateLayout and onReleaseView. The shared BaseFragment now exposes getNetwork(), startFragment, goBack, createContentView and onRelease, and runOnUi is already in use elsewhere. So this file should switch to getNetwork() and runOnUi.

I want a plain rename, not wrappers that keep the old names, so a single vocabulary remains. Behaviour should not change. The null check stays, the 1004 path stays, and the role-change branch still removes the user from adminUsers and normalUsers on the UI thread. I still need to confirm that runOnUi exists on BaseFragment2 or its parent and that it posts to the main thread like postOnUiThread did. A test should check that a missing network still gives the 1004 toast and that a quit role removes the user from both lists.